When a sneaking giant punches a block with destruction punch enabled, the resulting explosion, and a thrown creeper's blast, flings blocks and knocks entities back but apparently does not hurt them. The blast should damage mobs and players within its range, scaled like its block reach. A player killed this way should get the Mjolnir "smashed" death message.

Today the punch test only checks that a creeper near the block is knocked back and that the floor flies within 8 blocks at power 1 and scale 8. Nothing checks damage, so entities probably take only the push. I want the hurt radius to follow vanilla's twice-the-power rule multiplied by the same scale, which gives 16 here. I'll swap the near creeper for an iron golem. With 100 health it survives, so I can pin the exact damage (100 - 87) and still see the push. A creeper placed 16.5 away must keep all 20 health, which marks the edge of the range.

Other tests need to follow. A thrown creeper's blast should hurt a nearby golem. In the fast-thrown-block test the player moves to z = 15 so it stays in reach of the block but outside its explosion. The smashing death message should be checked through a real punch at power 0.25, which hurts within 4, and not through a bare damage source. That means the damage has to be credited to the punching player and their held item.